The splash screen makes the window fullscreen using a bare 1024, with a comment explaining what that number stands for. Readers have to trust the comment to know what the call does. The flag should be named so the code explains itself, matching cleanup elsewhere in the app.

In `Splash_Activity.onCreate`, right after `setContentView`, the window gets `getWindow().setFlags(1024, 1024)`. A comment above it notes that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Behaviour is fine. The problem is readability: the meaning sits in a comment that can drift from the code, and the same kind of literal cleanup is happening in `VideoPlayer` and `Start_Activity`.

I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, import `android.view.WindowManager`, and drop the comment because the name now says the same thing. I could switch to `addFlags`. I'm keeping `setFlags` with identical arguments so the calls stay the same and only the spelling changes. The order relative to `setContentView` and the prefs setup stays as it is. Nothing new needs testing beyond a check that the splash still opens fullscreen; the constant's value is fixed by the framework.